The invite screen is wired up through an older invite-specific base class and opaque helpers instead of the shared activity base and ordinary coroutine flow collection. It also reads the current user differently from the rest of the team code. On top of that, the invite-code text and the invite button appear to have their click actions crossed. Tapping the code should run the code action and tapping the invite button should run the invite action. The screen should behave like the other team screens, with clicks leading where users expect, and it should stay easy to maintain.

InviteActivity currently extends InviteBaseActivity and supplies its view through createLayout. It fills the invite text and code by passing a block and viewModel.shareInfoState into g_2.d(x_2(...), lifecycleScope). The purpose of those helpers is unclear from the names, but they look like a collect of the flow in the lifecycle scope. The block acts only on ApiResult.Success. It returns early when the code, the user's nickname or the invite link is null, so earlier text stays in place. Otherwise it formats invite_code_desc with the code, app name, nickname, team name and link, and shows the code. The user is read through TeamSession.currentUser.

I want the activity to sit on EventActivity and override createContentView, which is presumably that base's hook. I also want to replace the opaque helper pair with plain shareInfoState.onEach { ... }.launchIn(lifecycleScope). That reads directly and keeps collection in the activity's lifecycle scope, while the request itself still runs in the view model's scope. User lookups switch to TeamSession.getCurrentUser(), which is probably the accessor the rest of the team code uses. I keep the rendering block untouched, so its early returns and success-only handling stay as they are. The team name can still be null when it reaches the format string, and I am not changing that here.

The click wiring needs care. Right now inviteCodeText gets SwitchClickListener(this, 5) and inviteButton gets ClickListener4(4, this). The code text should get ClickListener4 with type 5, and the invite button should get SwitchClickListener with type 4. I need to check each listener's constructor argument order before swapping them. The share button stays on ClickHandler(3, this). The binding loses its private modifier because the click handlers reach into the activity's views, and the new binding exposes the invite text and code under the names those handlers read. The copy action in ClickDispatcher reads the dialog's binding.hint, and InviteDialog's binding fields change along with it. Those all need to compile together.

A test should pin down several cases. A successful share info with every field present fills both texts. A failure or a null nickname, code or link leaves the texts as they were. Tapping the code and tapping the invite button each trigger their own action and not the other one.